The binding classes for the trap screens extend our own in-house base binding class rather than the standard androidx data binding base. They therefore do not line up with androidx data binding's constructor and callback signatures. We want these bindings on the standard library base so they behave like ordinary generated bindings and we can stop maintaining a parallel base.

TrapNameBinding currently extends app.binding.BaseBinding. It calls super(0, root, component), uses BaseBinding.mapBindings to collect its single TextView, and overrides onFieldChange with the object first and the field id second. The androidx ViewDataBinding base takes its arguments in a different order: the component first, then the root, then the local field count. Its onFieldChange takes the local field id before the object. So the class can't simply swap its superclass. I need to reorder the super call to (component, root, 0), call ViewDataBinding.mapBindings with the same arguments (1 slot, no includes, no ids), and flip the first two parameters of onFieldChange so the @Override still resolves. The body of that method just returns false, so flipping the parameters changes nothing at runtime.

The same migration runs across the sibling bindings. That includes NameLabelBinding, EditTrapBinding and the Kotlin ItemListBinding and TrapDetailBinding, where BindingComponent becomes DataBindingComponent and setLifecycleOwner takes LifecycleOwner. Other files change as well, so I still need to check that nothing else calls onFieldChange with the old argument order. A test should inflate TrapNameBinding and confirm that nameLabel is mapped from slot 0 and binds the item model's text.